The products screen's view state class, like several other view states in the app, refers to its base-class members by single-letter names: the command queue is `a`, the attached views are `b`, the queue hooks are `a.b` and `a.a`, and each command's override is `a(view)`. These names are hard to read and should match the public names that Moxy's `MvpViewState` and `ViewCommand` expose. The class should use those names so it compiles cleanly against the library and is readable. How commands are queued, delivered to attached views and replayed must not change.

Every method in ProductsViewState follows the same steps. It builds a command object and passes it to `a.b`. It copies `b` into a local `currentViews`. If that set is non-null and non-empty, it calls the matching method on each view in `b` and then passes the command to `a.a`. Each nested command class overrides a method called `a(ProductsView)`, which replays the call with its stored arguments. The meaning of these names is unclear from the names alone. The intent is still plain from how they are used. `a` is the view-command queue, `b` is the set of attached views, `a.b` runs before the views are called, `a.a` runs after, and the command's `a` is its apply step.

What I need is for the class to line up with the member names the base classes probably expose: `mViewCommands` with `beforeApply` and `afterApply`, `mViews`, and `ViewCommand.apply`. The other view states touched alongside this one make the same rename: CartMvpViewImpl, SelectShopViewCommands and CategoryViewDispatcher. So the goal is one consistent vocabulary across all of them, not a local cleanup. Some view states that also need this are probably not in this file, and I still need to check the rest of the project for leftover references to `a`, `b` or an `a(...)` override on a ViewCommand subclass.

I am keeping this a pure rename and not restructuring the dispatch. The other classes suggest other shapes. CategoryViewDispatcher uses an early return when `mViews` is null or empty, and SelectShopViewCommands tests `mViews` directly without a local copy. I could unify on one of those. But ProductsViewState already has a working pattern, and mixing a rename with control-flow changes would make behavior drift harder to spot. The loop still iterates `mViews` rather than the local `currentViews`. That matches what it does today, so I keep it.

Several edge cases must come through unchanged. When no view is attached, `beforeApply` still receives the command, no view method runs, and `afterApply` is skipped. This ordering matters for how the library decides what to keep for later replay. When views are attached, each one gets the direct call before `afterApply`. The commands' `apply` bodies must forward exactly the same fields as before. For example, `AnimateFilterCommand` forwards `this.visible` and `this.immediate`, `SubmitProductsCommand` forwards `pagedList`, and `RedrawCommand` forwards `viewState`. Since the method signature is the only thing changing, the `@Override` annotations are useful here. If `apply` is not the base method's real name, compilation fails instead of silently adding an unused method.

Alongside this file, the sibling view states need the same treatment. That covers the dispatch methods and every nested `ViewCommand` subclass. A command left with an `a(...)` override would probably fail to compile as abstract, or would never be replayed. Comments in these classes that describe the flow in terms of `a.b`, `a.a` and `b` will read oddly once the code uses the new names, so they are worth a look.

A test should attach a mock ProductsView and call each method, for instance `redrawFilterState`, `animateFilter(true, false)` and `submitProducts`. It should verify that the mock receives the same arguments. It should also check that a fresh view attached afterwards gets the replayed calls through `apply`, according to each command's strategy. A second case with no attached view should confirm that nothing is delivered immediately but that a later attach still receives the queued command. Together these show that `beforeApply`, `afterApply` and `apply` are wired to the library rather than to unrelated members.